The video screen and the application class are hard to read and search because of misspelled names. Examples are the retry counter for live streams, the fast-forward and rewind state checks, the "actual" parameters, the stored device id field, and the public accessor for the local server's base URL. The code also carries leftover noise: casts on view lookups and parcelable extras that are not needed, and throwaway locals that only copy another value. I want all of this tidied up with no change in behaviour, and the tests that build local server URLs kept working.

The video activity works, but its vocabulary is full of typos. `replayingAttemps` counts live-stream retries. `isFForwading` and `isRewanding` test `state` against `PlayerState.FF` and `PlayerState.RW`. `getDuration` and `getCurrentPosition` take parameters spelled `acual...`. The parameter `url1` is the URL that becomes the media source. In the application class, the device id field is `MY_UIID`, and the public accessor for the local server is `getLocalServerlUrl`. Each of these makes grepping unreliable. The accessor matters most because other code calls it: the VOD playback path and two test classes build a local playlist URL through it.

I plan to fix the spellings where they are declared and at every use site, including the comment on the retry logic that names the counter. For the public accessor, I have to update every caller in the same pass. That covers `PlayVODTask` in this activity and the URL construction in `VideosTest` and `LocalServerTest`. I'll search the whole project for any other caller before renaming it. `MY_UIID` is private, so renaming it touches only `getUID` and `getMac`. The preference key stays "KEY_UUID", so ids that users have already persisted still load.

The casts on `findViewById` go away. Some lookups here, such as `mediaController` and `parent`, already assign without a cast, which suggests the build targets a level where the method is generic. The same reasoning applies to `getParcelable("VIDEO_ITEM")` assigned to a `VideoItem`. The `(long)` casts in the ticker need more care. `(long) getCurrentPosition(true) / 1000` casts before dividing. Without the cast, the division happens in int and the result is widened afterwards. For non-negative values the quotient is identical. `millis` is clamped to at least 0 just above. The player position should not be negative either, so the formatted text does not change.

In `resetAndSetUri`, `videoSource` starts as null and is copied into `finalVideoSource` only so the anonymous `Runnable` can capture it. I'd rather declare it `final` with no initializer. The if / else-if / else chain assigns it exactly once on every path, so the compiler accepts it as definitely assigned, and the copy can go. The alternative of keeping the copy works, but it leaves two names for one object. `videoUrl` is never reassigned, so capturing it inside the inner class is still fine. The remaining small cleanups are all pure inlining with no semantic effect: `getMillisToJump`'s `f` becomes a descriptive name, `getCurrentPosition` returns the cast position directly, the full-screen toggles pass `list.getVisibility() == View.VISIBLE` straight through, and the TV-mode sizing reads `screenWidth`/`screenHeight` directly. I'll also use `TAG` in the one `LogError` call in the application class that hard-codes "MyApp", since `TAG` holds that same string.

The edge cases to watch are the retry path and reset points. The counter must still be compared against 10 only for live streams, incremented after each re-prepare, and reset on READY and when a new row is chosen. I must not miss any of those sites in the rename, or the build fails, or worse, a stale spelling survives somewhere else. Any subclass of this activity that overrides or calls the renamed private helpers can't be affected because they're private. The public `getDuration`/`getCurrentPosition` only change parameter names, which doesn't affect callers.

For testing, the existing suites should pass with only the accessor name updated. The assertions that the player URL equals the local server URL plus channel name plus "/index.m3u8", and that the rewritten playlist is served from that base, pin the accessor rename. It's also worth keeping coverage showing that a live stream error re-prepares the same source rather than showing the not-found dialog, and that the current and total time labels still format correctly after the cast removal.